The video detail screen has confusing names that make the code harder to follow. The local holding the Retrofit service is named as if it were the HTTP client itself. Several YouTube player callback overrides use meaningless parameter names such as p0 and s. I want these renamed to say what they actually hold, with no change in behaviour, so future maintenance of this activity is easier.

In the video detail fetch, RestHttpApiClient.getClient(...) builds a client and then .create(NetworkService::class.java) turns it into a NetworkService proxy. The result is stored in a local named restHttpApiClient, which suggests it is the client class when it is really the service interface. That service is what getVideoDetails(url) is called on. I'll rename the local to networkService and update its one use. The URL building, the "Video_detail" label lookup and the Rx chain with subscribeOn/observeOn stay exactly as they are.

The playback and player state listener overrides have the placeholder names p0 in onBuffering and onSeekTo, and s in onLoaded. Kotlin lets an override rename its parameters. Only a call that passes named arguments would care, and that would be a call through the listener's own type rather than the interface type, so renaming is fine. I'll use isBuffering, newPositionMillis and videoId, which match what the YouTube callbacks deliver. The bodies are empty, so nothing refers to the old names. This is a pure rename with no logic change. No new test is needed beyond the build compiling and the detail screen still loading and playing a video as before.